The game screen's collaborators have names that hide what they do, so the dialog code (daily rewards, win, level-up, level panel) is hard to read and easy to misuse. What is called an ad loader hands out texture atlases and fonts. What is called a pause menu plays sounds, through calls named hide, show, b, c and l. What is called a score board turns dialog input on and off and cancels queued dialogs. I want these accessors and their sound methods to have names that say what they do, with no change to what players see or hear.

In this reward dialog, the game object is used three ways. getAdLoader() supplies the mission atlas, the regular font, the default medium font, and is passed whole into DialogButton. getPauseMenu() is used only for audio: playTapSound, playProgressSound and playRewardSound in the tip, segment and claim handlers. finishReward calls getPauseMenu().hide(). getScoreBoard() is used only for disableInput and enableInput around the claim and level-up animations. None of these uses matches the names. A reader would think finishReward closes a pause menu, when it probably just plays a button sound.

The other dialogs are worse. WinScreen calls getPauseMenu().b() for the exp sounds. LevelUpScreen calls c() and l(). LevelPanel's click handler calls show(). Why these names are so terse is unclear, but they tell the reader nothing. The fix is a rename that keeps behaviour. The asset holder becomes getAssets(). The sound object becomes getSoundPlayer(). Its methods get names that say which sound plays: playButton, playDeal, playAddExp, playLevelUp, playLevelUpButton, with the playX names that were already clear kept as they are. The input and queue owner becomes getDialogManager(), which fits enableInput, disableInput and cancelQueued.

I could instead add thin helper methods on each dialog, or keep the old accessors as deprecated aliases that forward to the new ones. Helpers would spread the same confusion into more places. Aliases would leave two names for one object, and with methods like b() still reachable, the unclear calls would linger. A straight rename across every caller is cleaner, and the compiler will point out every call site I miss.

The risky part is mapping each old sound call to the right new name. hide() in finishReward and show() in LevelPanel must still play the same clip at the same moment. So I have to check what each old method actually played and name it after that, not after the old label. The rename must not move any call either. In the claim flow, disableInput comes before the exp animation, and every completion path calls enableInput: the all-tasks finish, dismissMessage, and the plain level-change path. In WinScreen, cancelQueued(12138) still runs only when hasLeveledUp() is true, after onWin.

Beyond this file, every class that calls these accessors changes too: WinScreen, LevelUpScreen, LevelPanel, and probably others. That includes the screen class that declares them, the asset, sound and dialog-manager classes themselves, and DialogButton's constructor parameter type if that type is renamed. Small helper names inside the dialogs, like hideScoreBoard, still need a look so they don't keep the old wording.

Testing should show that nothing observable changes. The project must build with no remaining references to the old accessor or method names. Opening the daily reward dialog should load the same atlas regions and fonts. Claiming a task, tapping the tips, animating segments and closing should play the same sounds as before. Input should be disabled during the claim and finish animations and re-enabled on every exit path, so the screen never stays locked. Winning a level that triggers a level-up should still cancel queued dialog 12138 and set the hint.